The home-page view model in the index module no longer resolves the simple name `Status` to the library's loading status where it refreshes the home data and the classify tab. It should again point clearly at `com.lorvinix.library.vo.Status`, so that the module builds and fresh data is still fetched after a cached page is shown.

After showing a cached page, the cache-loading callbacks ask for fresh data. The home-data one calls `setStatus(Status.LOADING)`. The classify-tab one calls `fetchClassify.setValue(Status.LOADING)`, which its comment says is there to refresh and get the latest data. Both rely on the bare name `Status`, and the same bare name is also the first type argument of the class's `BaseViewModel` declaration. My guess is that the simple name now resolves to a different `Status`, perhaps one brought in by the other changes in this module, or that it has become ambiguous. Either way, these two calls no longer mean the library's enum.

I plan to spell out `com.lorvinix.library.vo.Status.LOADING` at just these two call sites. Changing the import instead would also change what `Status` means in the class declaration, and I don't want to touch that. I still need to check which `Status` `setStatus` and `fetchClassify` actually expect, and whether any other bare `Status.` uses in the file have the same problem. A test should confirm that the module compiles and that a cached home page or classify tab still sends the fresh request.